The truck gate-in and gate-out screens need a test that makes every request fail, taps each submit button and checks for the "Please Connect Internet" toast. Today each test repeats that sequence by hand, and some leave requests failing afterwards, so later steps can break in confusing ways. The check should be shared and should always restore normal answering.

In the truck test, failRequests() is called once before the loop. Each pass through the loop then resets ShadowToast, clicks the button, waits for answers and reads the latest toast. The staff and visitor tests repeat the same sequence. After that block, request failure is left switched on. The visitor submit test has to call answerRequests() by hand before retrying, and the staff test goes on to gateDetails with failure still active. I'm adding a tapWithServerErrors(View) helper to GateTestBase, next to openWithServerErrors. It fails requests, resets the toast, clicks, waits, calls answerRequests() and returns the toast text. Because the helper always restores answering, a later step cannot inherit failing requests by accident.

Restoring per tap changes the callers. Failure is now re-enabled on every tap, so the loop works as before. The visitor test no longer needs its own answerRequests(). The staff test calls failRequests() explicitly after the loop, because its gateDetails check still expects errors. The truck test does nothing after the loop except assert that form and details are not finishing, so it needs no extra call. The test should still show the toast for both the submit_btn and btn_gate_out taps, and show that neither activity finishes.